Only the videos tests prepare a fresh external storage area and point the app's download folder at it. Other suites that download files, such as the pamphlets tests, run against leftover or unset storage. They can inherit the app's once-per-process folder and FileProvider roots from an earlier test. Every test should begin with its own storage and an app download folder under it, with no state leaking between tests.

At present VideosTest.setUp calls TestSupport.reset and then does its own storage setup. It makes a "storage" directory in Robolectric's temp directory and sets both the external storage directory and the external storage public directory to it. Robolectric otherwise keeps these apart, while on a real device the public folders sit under external storage. It then rebuilds iBantuConstants.rootStorageDirectory as the Downloads public directory plus "iBantu" and a separator. Finally it clears FileProvider's static "sCache" so that the provider's roots are read again. Both of these are fixed once per process, but each test gets a new temp directory, so without the reset they point at a folder from an earlier test. PamphletsTest now downloads, opens and shares a PDF, so it needs the same preparation.

I would rather move this block into TestSupport.reset than copy it into each test class. Every test already calls reset first, so it becomes the one place that gives a clean slate, next to the existing clearing of the DatabaseHelper instance and FirebaseApp. That also brings in the imports: Environment, FileProvider, iBantuConstants, RuntimeEnvironment, ShadowEnvironment, ReflectionHelpers, Path and HashMap. VideosTest then drops its copy and the imports it no longer uses. Clearing sCache through reflection is brittle if the androidx field gets renamed, but the code already depends on that name. A test should check that a downloaded pamphlet lands under the current test's Downloads/iBantu folder and that FileProvider can hand out a URI for it.